The check for whether a string is blank is reached through the chat-message utility class, even though it has nothing to do with messages. The sending code, the timeout and alert handling, and the MQTT command handling all depend on that class just for this one check. That makes the message utilities harder to split up or slim down, and the dependency is misleading to readers. Blank-string checks should come from a general string utility, with exactly the same behaviour at every call site.

In ChatMessageSender, ChatMessageUtils.isBlank drives several decisions. When path is blank, the sender falls back to content as the file to upload. It only takes the upload-or-request branch when content is non-blank and ImageUploadProcessor.isHttpUrl(content) holds. Otherwise, when file is non-blank, it starts an upload thread if isPlainMessage is "1". When it removes a message by timestamp from either list, it skips entries whose getMessageId() is blank. AlertDispatcher, TimeoutTask and MqttClient use the same helper to guard on message ids, the task title and the command name. I want all of these to call StringUtils.isBlank instead, so that nothing reaches into the message utility class just to test for a blank string.

The swap is only correct if StringUtils.isBlank treats null, empty and whitespace-only input exactly as the old helper did. I still need to compare the two implementations before relying on that. If the old helper treated whitespace as non-blank and the new one does not, then a path of spaces would start falling back to content. It would also change which message ids get matched. Wrapping the old method or keeping it as a delegate would leave the coupling in place, so I am moving every caller directly. The imports in this file and in the other callers have to change as well, and the new ImageUploadProcessor already uses StringUtils.isBlank in its extension and numeric checks.

A test should check StringUtils.isBlank on null, "", spaces and normal text, and the results should match the old helper's. It should also check that the sender falls back to content when path is blank. Finally, removal by timestamp should still skip null messages and messages with blank ids, and should stop at the first match.